Opening a video page resumes playback at wherever the most recently stopped video page left off, even when it is a different page. Each newly opened video page should start at the beginning. A page that is paused and resumed should still return to its own position.

VideoActivity keeps lastPosition as a static field, so every instance shares one saved position. When one page stops, the next page that opens seeks to that value. The current test asserts exactly that: it opens a second activity from the same intent and expects position 4000. The shared static is the cause. Making lastPosition an instance field keeps the save and restore working within one activity's lifecycle, while a fresh instance starts at 0. Resetting a static on creation would be clumsier and would still tie instances to each other. The doc comment needs rewording to match.

The test should pin down two things. First, a single page driven through pause, stop, restart, start and resume still reports 4000 after seeking there. Second, a new page launched from the same intent after the first one stops reports 0. The back-key finishing check stays as it is.